The home screen list still reads the old home state: it expects messages under a nested items list and shows its action card based on a file requirement and a handled flag. The screen now produces the newer home UI state, with messages under its data and a page message plus a logout flag. The list should build from that state: the message block (header included) only when there are messages, the menu grid in rows of three where a tap opens the tapped item, and a retry card while a message is present and the session has not ended.

Right now the default branch of PayScreenLambda casts its first captured value to HomeState. It adds the message header and rows only when homeState.messages.items is non-empty. Message keys come from an IndexedKeyLambda wrapping an ItemKeyLambda, types from ItemTypeLambda, and rows from MessageRowContent. It then chunks the menu list into rows of three and renders them with GridRowContent. Finally it shows an ActionCardContent when fileRequirement is non-null and requirementHandled is false. All of this assumes a state shape that the home screen no longer produces.

The state is now HomeUiState. Its messages sit at data.messages, and the card depends on message and logoutFlag. So the cast, the emptiness check, the list handed to items, and the card condition all have to move to the new fields. The card's meaning changes too. It becomes a retry card that shows while message is non-null and logoutFlag is false, and I update the comment to say so.

For the renderers I'd rather not keep a set of home-only classes. ItemRenderer already draws settlement, order and refund rows by kind and hands the tapped item to a callback. I give it a kind 1 that draws a HomeMessage with InfoBlock. ErrorToast already renders statistics rows by index, so I widen its state to Object and add a kind 1. That kind lays out a full-width row of MenuItemCard tiles, each weighted 1.0f, and calls the Function1 held in state with the tapped item. Keys come from o1.U_2 over MergedLambda(21), types from ReportState(6), and the card from ActionLambda kind 2. I need to confirm that those codes produce the same keys and content types the old ItemKeyLambda(21) and ItemTypeLambda(6) did. Otherwise scroll position and item reuse could change. The callbacks change type as well: third becomes a T4.c_2, sixth a T4.a_2, and fifth is passed uncast. The caller still needs a look to make sure fifth is really a Function1, because menuRow casts it when it lays out the row.

Edge cases to check:
- An empty message list has to skip the header as well as the rows; the existing emptiness check covers both.
- The last chunk can hold fewer than three items. With weight 1.0f on each tile, a short row's tiles probably stretch wider than in full rows, which may or may not match the earlier grid.
- The statistics path in ErrorToast now casts state back to ReportUiState, so kind 0 callers must still pass one.

A test should check four things. The message block appears only when data.messages is non-empty. The retry card appears only when message is non-null and logoutFlag is false, and disappears if either condition fails. Tapping a menu tile or a message row delivers exactly that item to its callback. The statistics list still renders unchanged through ErrorToast kind 0.